The bundle event reporter uses misleading names. The key under which each reported event goes out is named as if it always carried an error. The helper that supplies the referer header is labelled a backup host, yet it is the only host there is. This makes the reporting code harder to follow and invites wrong assumptions. The wire format and the behaviour must stay exactly the same, and the code should read as clearly as the data it sends.

At present, `buildCommonParams` puts the caller's `event` under `KEY_ERROR`, whose value is "e". Since every event passes through this path, successes included, the name is wrong about what the field holds. In the same way, `buildHeaders` fills the referer from `statHostBackup(type)`. That method ignores its `mode` argument and always returns `STAT_HOST`, so "backup" describes a fallback that does not exist. I'll rename the constant to `KEY_EVENT` and keep the string "e", because the receiving end probably expects that short key and changing it would break ingestion. I'll rename the method to `statHost` and update the Javadoc on `buildHeaders` that names it. I'm not removing the unused `int` parameter. Dropping it would ripple into `buildHeaders`, and a rename should not change signatures.

While I'm here, I'll fold the `Gson` local in `toJson` into a single expression. The try/catch that swallows serialization failures stays as it is. Both renamed identifiers are private, but I still need to search the class for any other reference to `KEY_ERROR` or `statHostBackup` so it compiles. A test should confirm that the common params map still uses "e" for the event and that the referer header still equals `STAT_HOST`, whatever type is passed in.